The trip share screen has only a constructor that takes the background bitmap, share bitmap and file path. When the system re-creates the screen after rotation or process restore, it cannot build it. Re-created instances should come back without that data instead of failing.

Right now TripShareFragment, which extends AppBaseActivity despite its name, has a single constructor taking backgroundBitmap, shareBitmap and filePath. It stores shareBitmap and backgroundBitmap in final fields. An activity the system re-creates, after rotation or restoring the process, is built reflectively through a public no-argument constructor. This class has none, so that path probably fails. The simplest fix the class allows is a public no-arg constructor that delegates to the existing one with nulls. That keeps the final fields and leaves current callers unchanged. Passing the bitmaps through the intent or saved state would be a larger redesign, so I'm not doing that now.

The edge case is that a re-created screen has null bitmaps and a null filePath. Whatever draws the images, rounds their corners or shares the file still needs checking to confirm it tolerates null and doesn't crash. I'll update the class comment to say re-created screens arrive without the data. A test should re-create the screen, for example by rotating it, and confirm it comes back without throwing.